The null-safe text helpers `safeStr` and `safePrice` are being used as plain functions that take the value as an argument, but screens such as the authentication detail page still call them as if they were methods on the value. Every such call needs to use the plain-function form, so the app builds again and each screen shows the same text as before.

In this activity, three review-remark labels are filled by calling `.safeStr()` on a possibly null `name`. These are `drivingNoPass`, `vehicleNoPass` and `idNoPass`, and the names come from `approveDriverRemarks`, `approveDrivingRemarks` and `approveIdRemarks`. Other screens follow the same pattern for `safeStr` and `safePrice`, including the contract list, the real-name and driver-licence OCR screens, the order filter and the carrier fee payment page. The helper is probably now declared as an ordinary function that takes the value as a parameter, so receiver-style calls no longer resolve. I will call it as `safeStr(x)` everywhere. I will not add a second, extension-style overload, because keeping one calling form avoids ambiguity between the two.

The argument expression stays exactly as it is. The `?.` chains, including `approveDrivingRemarks?.get(0)?.name`, and the `!!` calls in the order screen are left alone, so null handling and the places where it can throw do not change. The rewrite is mechanical, and nothing in these branches or their visibility toggles changes. Because other call sites may still use the receiver form, a project-wide search for `.safeStr(` and `.safePrice(` is needed. A test should check that a null remark name gives the same label text as before.